The institution-code entry2 screen, like other transaction screens, calls helpers whose names say nothing about their job. A class called setAlignmentMode launches services and navigates to the next route. setExitTransition.read stores session values. The success callback is ServiceLauncher.ItemReceiver with a method named RemoteActionCompatParcelizer. Anyone reading the submit flow has to trace each of these to learn what it does. I want the screen to call session storage, service launching, navigation and the success callback through names that say what they do. Runtime behaviour must stay exactly the same.

Today the submit handler on this screen does three things. When salaryDocType has exactly one entry and that entry is "I", it stores "sendingType" = "I" through setExitTransition.read. It sets request.confirmType from the confirmTypeList entry at the checked radio index. Then it builds a setAlignmentMode around a WeakReference to the activity and starts the service with an anonymous ServiceLauncher.ItemReceiver. That callback's RemoteActionCompatParcelizer casts the bean to InstitutionCodeDefinitionEntry3MobileOutput and opens "cs//salaryagreement/institutioncode/entry3" through a second setAlignmentMode's read. The logic is fine. The names are what hide it.

The fix is to move the calls over to the descriptive types. I'll use SessionStore.put for the session write and AccountDetailNavigator in place of setAlignmentMode. The route-opening call becomes launchTransactionEntry, and the callback becomes ServiceLauncher.SuccessCallback with onSuccess. I considered leaving the old classes and only adding comments. That wouldn't help the next reader, and the same names appear in the pension debt payment, card dispute cancel and institution-code entry screens, which all need the same rewrite. So the renamed types have to exist and be used everywhere at once. Any remaining implementer of the old callback interface would stop compiling, so I need to check every caller. The service-launch method MediaBrowserCompat$CustomActionResultReceiver keeps its name here. So do the getFullClassName service object, the null argument and ErrorHandlingBehaviourDefault. I'll also drop the now-unused imports.

Behaviour has to hold exactly, including the edge cases. "sendingType" is set only when "I" is the sole type. "I" alongside any other type stores nothing. A test should check both cases, plus that a successful response reaches the entry3 route with the same output object. I'd also confirm that SessionStore.put writes the same store that the readers on later screens use.